The HTTP and JSON helpers are used under different names in different places. Request sending appears as sendRequest or request, and listener callbacks appear as onRequestResult or onResult. JSON helpers appear as toJsonObject, toBean or parse. Because of this, callers no longer line up with the consolidated request and parser utilities. The share flow in the "more" screen and every other caller should use one consistent naming for sending, receiving and parsing, so the code builds and reads uniformly.

In this fragment, requestShareMessage calls sendRequest on HttpRequest. Its shareCallback overrides onRequestResult, and the handler parses with JsonParser.toJsonObject and jp.toBean. Elsewhere in the project the same operations go by other names: request, onResult, parse. Other activities and fragments are moving their imports from the http.client package to http.request. That suggests the helpers are being consolidated into one API using send, onResponse, parseObject and parseBean. I could keep aliases on HttpRequest and JsonParser so old callers keep compiling. That would leave the drift in place, though, so I'll rename at every call site instead.

This fragment only needs its four call sites renamed. The arguments stay the same: the ApiUrl.SHARE_MESSAGE value and URL, params with type "1", RequestMode.NORMAL and false. The actionCode == 1 check and the status handling are untouched. I still need to check this file's imports, because other files are switching packages and it probably needs the same move. A listener that is left on the old method name will now fail at compile time, which is useful. A test should confirm that a successful share response still produces a ShareMessage and opens the popup, and that a status other than "1" still shows the toast.